The mapping page and the bottom table's cell modifier still cast values they read from typed accessors: the selected display-column atom, comparison option values, and validator error messages. These casts are now redundant noise. Drop them so the code relies on the declared types, with behaviour unchanged.

In DataMappingPage, the display-column re-selection casts `getSelected()` to IAtom, and the check on the comparison options map casts the entry under key 16 to Boolean before unboxing. BottomTableCellModifier does the same with `(ValidatorMessage)` on error messages and `(Boolean)` on the AUTO_SYNC option. These casts only make sense if those accessors were raw or Object-typed. If `getSelected()`, `getComparisonOptions()` and `getErrorMessages()` return typed values, the casts add nothing. I still need to confirm those signatures, because if any is raw, removing its cast will not compile.

Behaviour must stay identical. The existing comments warn that unboxing a missing or non-Boolean option throws a NullPointerException, and that is still true without the cast. I will not add null handling or route through isAutoSyncJob(); that would be a different change. A test should confirm that auto-sync detection and the validation dialogs behave as before.